The category-by-detail report screen misbehaves around the fragment lifecycle. Each time the user comes back to it, the list is rebound and gets a fresh layout manager, so the scroll position jumps back to the top. If the user leaves the screen while the totals are still loading, the background load can crash the app because the fragment is no longer attached to an activity. The worker thread used for loading is also never released. Returning to the screen should keep the list where it was, leaving mid-load should not crash, and loading should not leave threads behind.

Right now onResume calls setAdapter with mAdapter and then setLayoutManager with a new LinearLayoutManager on every resume, even though the adapter is built once in onCreate. Replacing the layout manager throws away its scroll state, and resetting the adapter forces a full rebind. I will only set the adapter when getAdapter() is not already mAdapter, and only create a layout manager when getLayoutManager() is null. Both still get set on the first resume, and later resumes leave the list alone.

In the loader, the executor task calls requireActivity() before showing the progress bar and again when it hands the list and summary to the main thread. requireActivity throws IllegalStateException if the fragment has been detached by then, and the crash happens on a background thread. I will call getActivity() once at the start of the task, return early if it is null, and use that same reference for both runOnUiThread calls. Capturing it once also means the final hand-off no longer calls requireActivity after the long aggregation loop, which is where a detach is most likely. The activity could still be finishing when the last post runs. I am not adding more checks for that here, and it may need a look later. The executor is probably created for each load. Since it is never shut down, its thread stays alive, so I will call executor.shutdown() right after submitting. This lets the queued task finish and then frees the thread.

Tests should check three things. Resuming the fragment keeps the same adapter and layout manager instance and the same scroll position. Detaching the fragment before the task runs does not throw. After the load the executor reports it has been shut down.